When the user's selected appliances or kitchenware change, the recipes side of the app has no way to find out. Only the appliance selection screens learn of the new selection, so recipe lists and the selected-appliance or selected-kitchenware lookups can show stale results until the app restarts. We want the recipes module told whenever the user's appliances or kitchenware change, including the initial selection made at startup. We also want the recipes module's requirements on the app gathered in one place, not scattered across the data and search Koin modules.

Right now `startupModule` builds `ApplianceSelectionInitHelper` with a single dependency. Nothing is passed in that could relay appliance or kitchenware changes to recipes. The recipes-side definitions are spread over modules. `dataModule` registers `GetSelectedApplianceUseCaseFactory` and `GetPartnerIllustrationUseCaseFactory`. The search module registers the remote config service and the search illustration use case next to unrelated search plumbing. That scatter is part of why the change listeners have no obvious home.

I'll make a dedicated `recipesModule` that declares what the recipes module asks the app for, including two named listeners: one for user appliances and one for user kitchenware. Both use string qualifiers kept as internal constants. `ApplianceSelectionInitHelper` then gets four arguments: two unnamed `get()`s plus the two listeners, resolved with `named(...)`. I'm using qualifiers, not plain type lookups, because other parts of the app may probably register listeners of the same interfaces. Qualifiers keep the helper bound to the recipes listeners specifically. I'll drop the recipes definitions from `dataModule` and the search module so nothing is bound twice. Koin would otherwise complain about overrides or silently pick one.

Renaming the old search module to `searchRecipesModule` frees the `searchModule` name. I'll also add a `kitchenwareModule` for the appliance selection gateway and API, the kitchenware catalogue, navigation, URL tracking and remote config. Every new module has to be added to `appModules`, or resolution fails at runtime, not at compile time. The helper's constructor changes as well. A Koin `verify`/check-modules test over `appModules` should pin down that every definition resolves, and that the helper receives the recipes-qualified listeners.